Before the user signs in, there is no feature config yet, so the trial pass web view screen has no title. The screen should still have a sensible title in that case: the feature's own name. Once a config exists, its title should still be used.

Right now getDynamicTitle in TrialPassWebViewActivity reads the featureConfig from the trialPassWebView component. If that config is null, it returns null. The trial pass page can open before sign-in, and at that point no config has been loaded, so the toolbar probably ends up blank. Other screens such as ReferFriendWebViewActivity, FindAClassActivity and GroupXClassDetailsActivity now also get a config-driven getDynamicTitle that returns null on a missing config. Those screens are probably reached only after sign-in, so I'm leaving them alone. Trial pass is the one that needs a fallback.

The feature already carries a display name through Features.TRIAL_PASS_WEB_VIEW.getTitleResId(). I'll return getString of that when the config is null. Reusing the feature's own title resource keeps the fallback consistent with how the feature is labelled elsewhere, which probably beats hardcoding a new string. I'll also update the class Javadoc to describe the fallback.

A test should cover both paths. With a null config, the title equals the string from that resource. With a config present, the title is config.title().